Two problems in the Flutter container activity. Routes that InputManagerUtils marks as needing resize-on-keyboard currently get the same pan behaviour as every other route, so their layouts do not shrink when the soft keyboard opens and input fields can end up hidden. Separately, creating the activity crashes when no IDevConfig service is registered, because the onCreate log line reads the monitor flag unguarded. Listed routes should resize with the keyboard, and startup should tolerate a missing dev-config service.

The soft-input method has two branches. In pageless mode every route except "apiAspectTask" gets SOFT_INPUT_ADJUST_PAN. Otherwise, if InputManagerUtils.isSoftInputAdjustResizeRoute(route) is true, it also sets SOFT_INPUT_ADJUST_PAN. The helper's name clearly means resize, so the second branch is wrong. The routes it lists are probably the ones whose input sits low enough that panning is not enough. The fix is to set SOFT_INPUT_ADJUST_RESIZE in that branch and leave the pageless branch and its "apiAspectTask" exception alone. I also need to correct the comment above it, which repeats the wrong mode. The test mixes mRoute and route, but the comment says the only caller passes mRoute, so I won't change that here.

The field comment says mFlutterHook and mDevConfig can both be null, and it admits that the Logger2.error call in onCreate is the one place that skips the check. With no IDevConfig registered, that line throws a NullPointerException before the debug memory-view branch, which already guards with mDevConfig != null. I'll use the same guard inside the log string so it prints false when the service is missing. Then I'll drop the exception from the field comment. That is simpler than making the service lookup non-null, which would touch ServiceLocator behaviour beyond this activity.

Tests should check that a listed route outside pageless mode gets adjustResize. They should also check that pageless mode still gives adjustPan, except for "apiAspectTask", and that onCreate completes when getDefaultService returns null for IDevConfig.